The verify button on the wallet onboarding OTP step is wired with an inline lambda. The other onboarding clicks go through the shared `OnboardingClickListener`, which today can only carry an `OnboardingAction`. The verify click should use that same listener path, still verifying the OTP against the current step's binding, so onboarding click handling stays consistent.

Right now `verifyButton` gets a lambda that captures the binding and calls `verifyOtp(this)`. `OnboardingClickListener` holds an `OnboardingAction` plus the fragment, so it can't carry the binding that `verifyOtp` needs. I'll retype its field and constructor to take `FragmentWalletOnboardingBinding`. The fragment then passes the binding (`this` inside the binding block) and `this@WalletOnboardingFragment`, qualified because the bare receiver there is the binding.

The listener is Java, so I'll give it a static entry point: a companion `onActionClicked(binding, fragment)` marked `@JvmStatic` that forwards to `fragment.verifyOtp(binding)`. That avoids going through `Companion` or widening `verifyOtp`. The listener's `onClick` probably needs to call this, which I still need to check. Any other place that builds `OnboardingClickListener` with an `OnboardingAction` also needs a look, since the constructor type changes. A test should check that tapping verify calls `verifyOtp` with the step's own binding, and that `resendButton` still calls `resendOtp()`.